The Comms class builds outgoing QB packets in a shared 64-byte buffer named as if it held XB packets. That name contradicts the 'Q','B' header written into it, the "TX QB>" log tag, and the comment saying the method encodes QB packets. Anyone reading or debugging the send path has to wonder whether a second packet type is involved. The buffer's name should match the packet it actually carries. Behaviour must not change.

Today the encoder writes 'Q' and 'B' into bytes 0 and 1 of a static buffer called XBPacket. It copies data in from offset 4 and puts the big-endian length, count minus 4, into bytes 2 and 3. It then sums bytes 4 up to count, writes 255 minus the low byte of that sum at index count, logs "TX QB>" when SHOW_PACKETS is set, and sends count + 1 bytes. The surrounding comment and log tag already say QB, so XB is simply a misleading name. The fix is a pure rename to QBPacket across every use in this method. The packing, checksum, length and sent size all stay as they are. Other files get the same kind of cleanup, with clearer parameter and local names in Charts, ParameterStructure, the CRC helper and DoubletapDetector.

The field is private static, so nothing outside Comms can refer to it. I still need to check the rest of the class for uses beyond this method, because any I miss will break the build. I am not touching the existing 59-byte limit on data or the fact that the buffer is shared between calls. Since nothing changes at runtime, no new test is needed. An existing or quick test could still pin the bytes sent for a known input. For example, three data bytes should give a length field of 00 03, eight bytes on the wire, and the expected checksum.